The enum descriptor builder in SwitchFunction1 reads the enum class's annotations through an unclear type, `y_2`, and an unclear field, `g`, and then needs an unchecked cast to List<Annotation>. The holder should be a readable, typed class, so this code no longer depends on a cryptic field and cast.

Right now the branch of SwitchFunction1 that fills a ClassSerialDescriptorBuilder casts payload to `y_2`, an unclear type imported from `vC`. It then reads its field `g` and casts that to List<Annotation>. Because the element type is never checked, a list that holds anything other than annotations only fails later, when the annotations are read. The cause is that the holder has no typed property for its annotations. I want the enum serializer's holder to be a proper class that exposes `annotations` already typed as List<Annotation>, next to its values and any preset descriptor.

I'll point the import at that class and keep the `y_2` alias, so the other uses in this file stay as they are. Renaming them all at once would widen the edit. With the field typed, the list cast is no longer needed. The comment about the unchecked cast is then stale and probably should be reworded or dropped. The cast of payload to the holder is still there, so the wrong payload still throws a ClassCastException. Other places that build or read the old holder still need a look. A test should confirm that a descriptor built for an annotated enum carries exactly the class's annotations, and none when the holder gets its empty default.